Edits made while a sync is running can vanish. Anything queued after the update cycle has started pushing local requests is wiped when the cycle ends, so it never reaches the shared store. The queue is also read for the push off the Swing event thread, even though edits are added to it on that thread. Separately, clearing the drawing after a picture has been deleted leaves the model in a bad state, and later drawing misbehaves. Every local edit should reach the store exactly once, and a new drawing should work normally after a deleted picture.

At present, update applies the remote batch through invokeAndWait. It then reads the shared requests queue from the background thread and, if the queue is not empty, pushes it with endpoint.readRequests. Later it pulls again and, back on the event thread, clears the whole queue. The queueing methods such as addTo, updateTo and deleteFrom keep appending on the event thread throughout. Any request queued after the push began is therefore erased by that final clear without ever being sent. The background read of a list that the event thread mutates is also unsynchronised.

My fix is to take a copy of the queue inside the same invokeAndWait block that applies the remote batch, so the copy is made on the event thread at a well-defined point. Only that copy is pushed. At the end I remove just the first pushed.size() entries with subList(...).clear(), so later requests wait for the next update. I prefer this to swapping in a fresh queue, because requests is final and the filtering of incoming requests against pending indices still needs to see the full queue. A lock around the queue would add more machinery than this small case needs. If readRequests throws inside invokeAndWait, the copy stays empty, nothing is pushed and nothing is removed. The prefix removal assumes the queue is only ever appended to between the copy and the trim. I still need to check that nothing else, perhaps reset() called from clear(), shortens it in that window, because a shorter list would make subList throw.

For clear(), the image list is emptied while deletions may still hold indices of pictures that are waiting to be expunged. A later expungePictures then works against indices that no longer match. That is probably what breaks drawing after a deleted picture and a new document. I plan to call expungePictures before the image list is cleared. The store-side fix, where a DELETE is sent when the item was deleted after the token, is separate but accompanies this one.

Tests should pin down two things. Drawing an item after deleting a picture and clearing the document should leave exactly one item. A request queued during a cycle should survive that cycle and be pushed on the next one.